When a team leader asks to enter a wizard raid and the members agree, the team gets in even if a member has no entry times left. The team should be refused, and the leader told which member has run out of times.

Right now, once the members have answered, the agreement path takes the raid id out of askRaidMap, clears agreeMap, and builds a WizardRaidRecord for the team. No entry-count check happens there. A member can have enough times when the leader asks and then use them up before agreeing, and the team still enters. I plan to loop over the members after those maps are cleared and before the record is built. Offline players are skipped. For the rest I fetch the Human through the human cache service and call canEnter. On the first member that fails, the team leader's Human gets WIZARD_RAID_NOT_ENOUGH_TIMES with that member's name, and I return before anything goes into teamMap.

Since the pending request is already gone, the leader has to ask again, which seems fine. The test should have the member use up WIZARDRAID_ENTER_TIMES between the request and the answer. It then checks that the leader receives the message naming the member and that the member has no game map.